The search box on the search screen is set up with a bare numeric input type instead of the named Android text input type. Its intent is unclear, and it is fragile if the meaning of that argument changes. The field should plainly be a normal text field for searching teams, players and tournaments.

The search field is built with ThemeKit.Field, passing the Arabic hint, a literal 1, and false. The field is then made single-line with IME_ACTION_SEARCH. I read that fourth argument as the input type. InputType.TYPE_CLASS_TEXT has the value 1, so at runtime the behaviour is probably the same today. The problem is readability: a bare 1 says nothing to the next person and could be mistaken for a line count or a flag. I still need to check the Field constructor to confirm the parameter really is an input type.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT by name. I won't add flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change keyboard behaviour and go beyond this cleanup. The hint, setSingleLine, IME options and the clear button stay as they are. A check should confirm the edit's inputType is TYPE_CLASS_TEXT and that the search action still fires.